Starting a split-screen pair reports failure every time, even when a partner task is found and the pair launches. Anything listening for the launch-failed event reacts wrongly after a good launch. The failure event should be sent only when no pair is started.

At present the split-pair start logic picks a partner task: for a primary-side request, the top secondary-split task, else the top fullscreen task. The same pattern probably holds for the other side. It then starts the pair when a partner exists. After that if/else, though, `EventBus.getDefault().send(LaunchTaskFailedEvent())` runs on every path, so a good start still looks like a failure. The comment above the branch says that when neither candidate exists, no pair is started. That is the only case that should report failure.

Both branches seem to end in a null-safe block on the found task, probably a `?.let` whose result is null only when no partner exists. So I can use the if/else as an expression, keep its value in `started`, and send the event only when `started == null`. That is smaller than adding early returns in each branch. One case I still need to check: the value of the `let` comes from the start call. If that call can itself return null, a started pair would still be reported as failed, so I'll confirm what it returns. Tests should check two things. A found partner must send no `LaunchTaskFailedEvent`. No split or fullscreen candidate must send exactly one.